In the Pause_21 rest screen, pausing and resuming the countdown can leave more than one timer running at the same time. Only one countdown should ever be live, so repeated pause/resume cycles do not stack up stray timers that keep ticking and updating the screen in the background.

Right now onCreate builds a CountDownTimer and keeps it only in a local variable. Pausing never stops that timer. It keeps running, and its next onTick sees the isPaused or isCanceled flag. The resume handler then builds another local CountDownTimer from timeRemaining. Nothing holds a reference to the earlier timers, so they cannot be cancelled. Until the flags silence them, a resumed timer and older ones can overlap, and a quick pause/resume can leave two live countdowns whose ticks both pass the flag check.

I'll make the timer an instance field, assign both the initial and resumed timers to it, and cancel the previous one before creating the next. I'd rather do this than add more flag checks, because cancelling actually stops the old ticks and its onFinish. The null check covers a resume that comes before any timer exists. The same field-and-cancel approach goes into the sibling pause activities, except that Pause_2 gets the field without the cancel. A test should pin down that after several pause/resume cycles only one timer drives the text and progress bar, and that onFinish runs once.